In the patient diagnosis page's validation, a null secondary diagnosis is turned into an empty string through a one-off local variable. The diagnosis text already uses a simpler idiom for the same thing. This is a small readability cleanup: validation behaviour and error display should stay exactly as they are.

In the validation method of PatientDiagnosisFragment, I declare a local emptyText set to "" and use it only once, as the Elvis fallback when viewState.diagnosisSecondary is null. A few lines earlier, diagnosisText gets the same null-to-empty conversion with viewState.diagnosis.orEmpty(). So the two fields handled side by side use two different idioms, and the extra local adds noise without carrying any meaning.

I'll drop emptyText and call diagnosisSecondary.orEmpty(). For a nullable String, orEmpty() returns "" on null and the value otherwise, so secondaryText ends up the same in both cases. ShowErrorsAction still gets the same diagnosis text, viewModel and secondary text as before. I keep the existing comment saying that a null secondary diagnosis is checked as an empty string, since it still describes what happens. Nothing else uses emptyText, so no other change is needed. If a test exists, it should confirm that a null secondary diagnosis still produces the same validation errors as an empty one.